The preferences helper opens its SharedPreferences files with a bare literal 0 as the mode argument. This appears in the constructor, in hasSavedCedula, isUpgraded and clearTappsistaPreferences, and in the per-booking cache setup. Only the constructor has a comment saying that 0 means private mode. Readers must know or look up what 0 stands for. The goal is for every call to say plainly, in the code, that these files are private to the app. How files are opened and which file names are used should not change.

Every getSharedPreferences call in this class passes 0 as the mode. That value is Context.MODE_PRIVATE. The constructor's comment is the only place that says so, and the static helpers hasSavedCedula, isUpgraded and clearTappsistaPreferences, along with initCache, give no hint. Anyone reading one of those methods on its own sees a magic number. They might also wonder whether the call sites are meant to use different modes.

I will swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, runtime behavior stays exactly the same. I could add a comment at each site instead, but that duplicates text that can drift. A class-level constant would be one more indirection for something the platform already names. Once the constructor uses the named constant, its note that mode 0 means private is redundant, so I'll drop that part. I'll keep the warning that the file name must match the one in isUpgraded, because that coupling is real and still unstated anywhere else.

I won't touch the file names. That includes "co.solvovo.tappsista", the separate "solvovo.tappsista" file read by hasSavedCedula and cleared by clearTappsistaPreferences, and the per-id name built in initCache. Renaming any of them would cut users off from saved data. No test is really needed since the value doesn't change. A compile, plus a check that an existing stored "upgraded" flag and cedula still read back, is enough.